Image cells in a recycled list sometimes show the wrong scaling. Once a cell flagged to stretch its image to fill the bounds is reused for a cell without that flag, the image stays stretched. Each cell should show its own image scaling, whatever it displayed before.

In the method that binds the cell's data, I set the layout params and load the URL through Glide with a placeholder. After that, the method switches to ScaleType.FIT_XY only when the "isFitXy" param is present and true. In every other case it leaves the scale type alone and trusts the constructor's centre-inside setting. That is the bug. Tangram recycles views, so an instance that was bound once with FIT_XY keeps it when it is later bound to data without the flag.

The fix is to set the scale type on every bind. I can fold the nested checks into a single condition and add an else branch that restores ScaleType.CENTER_INSIDE. The constructor probably already sets that same value, and I keep it as the default. A missing flag and a false flag both count as "not fit". I also update the comment. A test should bind a FIT_XY item, then rebind the same view to an item without the flag and to one with the flag set to false, and check that the scale type is CENTER_INSIDE after each rebind.